The generated binding classes such as FormScreenBindingImpl don't line up with the AndroidX data binding library. They import DataBindingComponent from a local databinding package, and their onFieldChange parameter order doesn't match the base class. Bring them onto androidx.databinding so the bindings compile and behave correctly again.

Right now FormScreenBindingImpl imports DataBindingComponent from databinding rather than androidx.databinding. It also overrides onFieldChange with the object first and the field id second. The androidx ViewDataBinding declares onFieldChange(int, Object, int), so this method probably doesn't actually override anything. The rest of the binding set has the same problem. The toolbar, bottom nav, list and dashboard bindings need the import and the reordered signature, and the recycler binding needs the reordered signature.

In this file the fix is just the import swap and reordering the parameters to (int fieldId, Object localFieldObject, int membersChanged). The body still returns false, since the layout has no bound variables. I'd rather match the framework signature than keep local shims. The other files need more: mapBindings calls need the full argument list, BindingUtils unboxing becomes safeUnbox, and the recycler binding gets executeBindings and invalidateAll. A compile of the binding module is the main check, plus a test that onFieldChange is reached through the base class and still returns false.